The gift control that shows the big-gift banner, the gift box, the 6102 event, and the user on a whole-wheat event loads its main picture with a generic placeholder loader. Other avatar spots in the app, such as the anchor wheat dialog, use the dedicated avatar loader. The banner avatar should load the same way those avatars do, so that it looks consistent and follows the shared avatar handling. The rounded-span import also has to point at the span's current package so the file keeps compiling. The mystery-man icon must keep working as it does now.

GiftControl fills binding.imgMajorPic in four branches. The first is the giver on a big gift, the second a GiftBoxModel, the third an IM6102Model that uses model.url, and the fourth the user_info on a WholeWheatInfoEntity. Every non-mystery branch calls GlideUtil.loadWithPlaceholder. The giver, gift box and whole-wheat branches first check is_mysteryman == 1 and show icon_mysterious in that case. The 6102 branch has no such check and always loads the url.

The same move is under way in other files. CompetitionStartingAdapter and VoiceAnchorManageAdapter are switching their avatar images to GlideUtil.loadAvatar, and AnchorWheatDialogFragment already uses it. imgMajorPic holds a person's face in every branch, so loadAvatar is the loader that fits here. loadWithPlaceholder with a custom placeholder would also work, but it would move away from the shared avatar path that the other screens are settling on. I am changing only the loader call. The mystery-man checks stay exactly as they are, and the 6102 branch still has no such check. RoundedDrawableSpan now lives under app.span instead of app.live.module.span, so the import moves with it. I still need to confirm that no other reference to the old path remains in this file.

I am also writing the two CacheUtil.getApiObject("isVideoType", Int::class.java) calls with an explicit <Int> type argument. This matches the AnchorWheatDialogFragment call site and keeps isVideoType typed as a nullable Int. The ?: 0 fallback and the > 0 check that chooses between marqueeBigGift and marqueeBigGiftFullScreen stay as they are. Behavior should be unchanged as long as the generic signature returns T?. That is probably true, but I should check the signature.

Edge cases: a null or empty image or url string should now get the avatar fallback rather than the generic placeholder. I should check what loadAvatar does in that case and confirm it accepts the same (ctx, view, url) arguments. A test, or at least a manual pass, should check three things. A mystery-man giver still shows icon_mysterious and never calls Glide. A normal giver, a gift-box giver, a whole-wheat user and a 6102 model all go through loadAvatar. The isVideoType values null, 0 and 1 pick the right marquee.